The HomeFragment test obtains its app id by hand. Its setup opens a raw Java HTTP client, POSTs an empty JSON body to the test backend's "validateapp" endpoint, parses the reply with Gson and stores the id in the preferences. That skips the app's own validation path, so a regression there would go unnoticed. It also repeats plumbing the app already has. Separately, the same "pick an entry from the last list dialog" helper is copied into both the HomeFragment and News tests. Setup should go through the app's real validation, and the duplicated helper should exist in one place.

Right now the setup in HomeFragmentTest builds a request with java.net.http.HttpClient against server.getUrl() + "validateapp" and sends "{}" as the body. It then reads data.id out of the JSON reply as an int and calls preferences.setAppId with it. That couples the test to the wire format of the reply. It also means the production code that validates the application and stores the id never runs in this suite. The app already has QuickAccessManager with a validateApplication entry point. Calling that exercises the real Retrofit path against the test backend, so I'll use it instead.

validateApplication is probably asynchronous, so the id won't be there the moment the call returns. BackendTestSupport already offers await, which runs the main looper and the database executor until a condition holds, capped at 20 s. I'll wait until preferences.getAppId() is non-zero. That relies on zero being the "not yet set" value, which seems to be the default, but it's worth confirming in AppPreferences. If validation fails, the await times out instead of the test going on with a bad id, and that is the failure I want to see. Once the raw client is gone, the java.net imports and JsonObject are dead, and Gson has to stay only if other code in the file still uses it.

The pick helper is the same in HomeFragmentTest and NewsTest apart from its parameter name and the static modifier. It finds the ListView under R.id.listView in ShadowDialog.getLatestDialog(), walks the adapter until the entry matches, then performs an item click. I'll move it into BackendTestSupport as a protected static method, since both tests extend that class. The copies go away along with their ListView imports and NewsTest's ShadowDialog import, and BackendTestSupport gains those imports plus R. The loop has no bound, so a missing entry ends in an exception from getItem rather than a clear message. I'm keeping that behaviour unchanged for now.

What the tests should pin down is that after setup the app id is non-zero, and that it comes from the app's own validation. The existing state and language picks in both suites should keep passing through the shared helper.